The quick-cast test stubs the Wi-Fi connection with a real-looking private LAN address. That makes the fixture look like it came from someone's home network. It can also be confused with an actual device address. The test should use an address reserved for documentation instead, and it must still check the cast URL display and clipboard copy exactly as it does now.

The test in QuickCastTest builds a WifiInfo through ShadowWifiInfo and sets its InetAddress on the shadow. It installs that info as the WifiManager's connection info, then opens quick cast. It asserts that tv_cast_url reads the address with port 8080. It also starts casting, taps "复制地址", and checks that the clipboard holds the same URL and that the toast "复制投屏地址成功" appears. The fixture address comes from a common private home range. I want the documentation-reserved TEST-NET-1 block instead, so I am using 192.0.2.23. No real device can have that address, and it reads clearly as example data.

The app probably formats the URL from whatever address the WifiManager reports, so no production code has to change. Three literals must change together: the one passed to InetAddress.getByName, the expected text in the TextView, and the expected clipboard text. If any one of them is left on the old value, the test fails. The test should go on checking the exact "http://…:8080" string in both places.